The per-account summary type in the provider package is called AccountInfo2. That name says nothing about what the class is, and it reads like a leftover duplicate of some other account class. It should carry a name that says it is an account's list summary, so readers stop confusing it with EmailContent.Account.

The class is a small immutable holder with accountId, displayName and newMessageCount. EmailDataSet.getAccountSummaries fills it from a cursor over the Account table. The "2" suffix is unclear and suggests a second version of something. The method that builds it is already called getAccountSummaries, and its doc comment already calls it "an account's summary for the account list". So AccountSummary matches the vocabulary the code uses. I'm renaming the type rather than adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename: fields, constructor arguments and behaviour stay the same. In NotificationHelper.getTotalNewCount only the import and the loop's types change, and the sum of newMessageCount is computed as before. Every user has to follow in the same change: the menu items, the listeners and runnables that cast to the type, SyncTask, MailMainGate, CategoriesLoadTask and EmailProviderTest. Anything that still names AccountInfo2 needs a search before compiling. No new test is needed. The existing provider test that checks the summaries' length, id and display name is enough once it compiles.